The filter dialog for flight options builds each category's list of entries (airline, arrival and departure airports, times, transfer city, transfer duration, flight duration, and the "精选" featured section) with a local variable named `Item`, capitalised like a class. In the featured section a second entry is named `Item1`. These names break Java naming conventions, read like type names, and say nothing about what the objects are: a category header row and a "direct flights only" toggle. I want the names to describe their role, with no change in behaviour or in the lists the dialog shows.

Each category builder in FlightOptionDialogV2 follows the same pattern. It creates an OptionModel, builds a List<CustomModel>, and puts a first entry at the top with view type 0 and the category title, sometimes also as content. That entry gets the category `position` and is appended. The featured-section comment says the header carries the category index the scroll listener uses to highlight the left item. Everywhere, this header object lives in a local called `Item`. In the featured builder a second object, `Item1`, holds "仅看直飞" with view type 1.

The trouble is only with naming, and it hurts readability. An upper-case local looks like a type, so `Item.setTitle(...)` at first reads like a static call. The name "Item" also hides the one thing that sets this object apart from the `model`, `model1`, `model2` and `model4` locals next to it: it is the section header. `Item1` hides that it is the direct-flight-only toggle.

I'll rename the header local to `header` in every builder: airline, arrival airport, arrival time, transfer city, transfer duration, departure airport, departure time, flight duration and featured. In the featured builder I'll rename `Item1` to `directOnly`. I considered pulling the repeated header setup into a helper, since the code clearly invites it. The builders differ in small ways, though. Some set content and some don't, and some call setSelect(false) and others don't. A helper would need parameters for those differences or would quietly make them uniform, and that could change how the adapter renders a header. A pure rename keeps every setter call and its order exactly as it is, so it's the conservative step. A shared helper can come later as its own change.

I need to check for clashes. Each rename is local to its method. The transfer-city builder declares its list and header inside a nested block, and `header` must not shadow a field or another local in that scope. I'll check that the class has no field or parameter named `header` or `directOnly`. If one exists, the rename would shadow it, which compiles fine but could mislead readers. The `model*` locals and the `selectIndex` update after `setContentList` stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. The adapter and scroll listener work on CustomModel values by view type and position, not by variable name.

For testing, the point is that the rename changes nothing visible. A useful check builds each category's OptionModel and confirms that its content list starts with a view-type-0 entry with the same title, content, select flag and position as before. It should also confirm that the featured list's second entry is still "仅看直飞" with view type 1. Besides that, a compile and a quick look at the dialog, scrolling through categories and watching the left-side highlight follow, would confirm that the header positions still drive the listener.